In WinWebView, the setup of the loading progress bar and the "loading" text below it casts integer literals to int, as in (int) 4. The cast does nothing and clutters the code. Drop it so the layout reads cleanly and behaves exactly as it does today.

Right now, when the view builds its loading indicator, it gives mProgressBar AbsoluteLayout.LayoutParams that match the parent's width, are 4 high and sit at 0,0. It gives mProgressText params that match the parent's width, wrap their content and sit at x 0, y 4. In both places the 4 is written as (int) 4. A literal 4 is already an int, so the cast has no effect and only suggests, wrongly, that some conversion is going on. Removing it produces identical bytecode, so rendering does not change.

I am not changing the values themselves. I could turn 4 into a named constant or convert it from dp to pixels. Either would be a layout change, though, not a cleanup, and would need its own review of how the view looks on different densities. Nothing else in the file needs to change for this. No new test is needed beyond checking that the code still compiles and the loading bar and text appear where they did before.